The "more" screen reached from the ninth design crashes when there is no hot app to feature. That happens when both the shared hot-app list and the fallback database rows are empty. Today it throws as the screen opens, and tapping the trending area would throw too. The screen should open normally, show no featured app, and ignore taps on the trending area. The other design screens need the same behaviour.

In NinhtDesignMoreActivity, allHotAppDataBens1 is shuffled and then index 0 is read straight away to fill txtAppName and txtShortDesc. The comment above that code even says an empty list throws there. onClick also reads get(0) for LL_AppTrending, twice to fire CommonArray.UpdateViews and again for CommonArray.getApp. So an empty source list is a crash at start-up, and there is a second crash waiting behind the click. Shuffling an empty list does no harm, so the start-up code only needs a size check around the two setText calls. I also add `allHotAppDataBens1.size() != 0` to the LL_AppTrending branch of onClick.

I keep setOnClickListener where it is rather than skipping it for an empty list. Guarding inside onClick keeps the click path together and matches how the sibling activities (Sixth, Ninth, Tenth, Fourteenth) are being fixed. The ImgMore branch is untouched because it does not depend on the list. With an empty list the text views probably keep their layout defaults; that needs a look. I update the comment so it no longer says the code throws. A test should open the screen with both sources empty and check that there is no crash. It should also tap LL_AppTrending and check that no UpdateViews call and no store launch happen.